When an article manifest omits targetDimensions, the reader quietly treats the target size as zero by zero. It then builds tiles and bounds from that size, which gives a broken article instead of a clear error. Such a manifest should be rejected with a message that names the missing attribute, just as a missing id is. Separately, the article's TOC thumbnail comes out as a file URI string, but Article.getTocThumbnail expects a plain path, so local thumbnails don't resolve. It should be a path for local files. The format documentation should say which contentStack attributes are required.

Today readArticle parses the contentStack, throws a FolioReaderException only when stack.id is null, and then falls back to new TargetDimension(0, 0) when stack.targetDimensions is missing. That zero size goes straight into the Dimension passed to buildTiles for each orientation. So a manifest without targetDimensions yields tiles laid out against a zero-sized page rather than an error. No real article is sensible at that size, so the fallback only hides a bad manifest. I'd rather fail at the same point the id check does. I'll widen that check to cover both fields, with a message saying "no id or no targetDimensions", and let target be stack.targetDimensions directly. An alternative is to keep the fallback and log something, but then every caller would still have to cope with degenerate tiles, and the other validation here already throws.

The thumbnail problem is in how stack.toc, which is a Uri, is copied onto the article. Calling toString() on a file Uri gives "file:///…/toc.png", while the consumer, Article.getTocThumbnail, reads it as a path. For the file scheme I'll take getPath(). For any other scheme I'll keep toString(), since there is no local path to give, and null stays null. A short comment should note why the path form is used.

I'll also bring the class Javadoc up to date so it states that id and targetDimensions are required. The static MANIFEST constant is unused in the parts of the class I'm changing, and I plan to drop it. Before doing that I need to check that nothing else still refers to FolioXmlReader.MANIFEST.

The tests follow from this. The welcome entry's tocThumbnail should equal new File(welcomeEntry.root, "toc.png").getPath() rather than a Uri string. The malformed-article cases that are meant to fail for other reasons, namely the bad layout, bad content type, unknown overlay type and overlay without bounds, now need targetDimensions="1024x768". Otherwise they would fail on the new required-attribute check and stop testing what they claim to test. The existing "<contentStack layout=\"vertical\"/>" case still fails on the missing id. While I'm in the welcome article assertions, it's worth pinning that tags and otherMetadata come through, so this mapping stays covered alongside the thumbnail.